When the user goes back to the previous chapter while playing the first chapter of the loaded play list, the newly fetched chapters end up at the end of the list. The play order is then wrong. Previous chapters should come before the current one, so that going backwards works.

Today the page-list callback always calls playList.addAll with the fetched data, so every page goes on the end. The comment says this keeps existing indexes valid. That is fine when moving forward. But when playDirection is 2 and playPosition is 0, we are asking for earlier chapters, and appending them puts them after the chapter we came from. I'll insert at index 0 in exactly that case, but only when playList.size() is greater than 1. In every other case I keep appending. The comment changes too, because a prepend shifts every index already held into playList. Whatever loadCurrentChapter reads from playPosition afterwards still needs a check, to confirm it lands on the right chapter.

The other request, built from order, passes "2" as its last argument. I'm changing it to "1". This is probably the direction or sort value, so the returned page comes back in the same ascending order the list uses. I still need to confirm what that parameter means on the server side. A test should go back from the first chapter and check that the fetched chapters sit before the old first one, in order. It should also check that forward loading and a one-item list still append.